On the device edit screen, the thresholds tab decides whether to fetch default thresholds by checking whether the user is logged in, not whether defaults are actually cached. Device thresholds can then be loaded without defaults, or reloaded needlessly. Defaults should load whenever missing, and device thresholds once.

When tab 1 is selected, EditActivity shows the threshold fragment and calls baseViewModel.loadDefaultThresholds() if app.cache.user?.token is null. Otherwise it calls loadDeviceThresholds(device.serialNumber) when baseViewModel.getThresholds().value is null. The success branch of getDefaultThresholdEvent() repeats that null check before loading device thresholds. The token is the wrong signal. What matters is whether app.cache.thresholds is populated, so I switch the condition to that. The threshold fragment now probably shares the activity-scoped DeviceSettingsViewModel. It observes getThresholdsData() for the actual values and writes its hasChanges flag into getThresholds(). That means getThresholds() no longer tells me whether device data arrived, so both null checks have to move to getThresholdsData().

The order stays the same: defaults first if missing, then device thresholds once the default event succeeds. Switching back to the tab does not reload if data is already present. I still need to check that getThresholdsData() exists on the view model. A test should cover three cases. With app.cache.thresholds null, defaults load and then device thresholds. With the cache set and data already loaded, nothing reloads. With the cache set and no data yet, device thresholds load directly.